The click listener that builds the "mahrom" (banned users) dialog uses one-letter local names: the dialog is `d` and the text field is `et`. Its comments refer to these letters too, for example "b4's listener receives et" and "d is passed so the confirmation listener can cancel this dialog". Readers have to work out what each letter stands for. The related listeners and tasks are being tidied the same way. The locals here should have descriptive names, and the comments should read as plain English. Behaviour must stay exactly the same: same buttons, same listeners, same arguments, same error toast.

In `onClick`, `MahromDialogClickListener` creates a `Dialog` named `d` and inflates `R.layout.dialog_mahrom`. It looks up buttons `b1` through `b5` and an `EditText` named `et` (from `R.id.et1`). It wires `b1`–`b3` to `Bd` with indices 0, 1 and 2. It wires `b4` to `Pc`, passing `et`, `d` and 2. It wires `b5` to `ClearConfirmClickListener` with `d`, then shows the dialog. Any exception falls into the catch that shows the "chat_22" toast. The logic is fine. The problem is that `d` and `et` say nothing, and the comments lean on those letters, so they only make sense once you have decoded the names.

I'm renaming `d` to `dialog` and `et` to `textField`, and rewording the two comments to say "the text field" and "the dialog" in prose. I'm leaving the button names `b1`–`b5` alone. They mirror the layout IDs `R.id.b1`–`R.id.b5`, and the b5 comment and the matching code in `ClearConfirmClickListener` refer to them by those names. Renaming them would break that link between the code and the layout.

The name `dialog` is safe inside this method. The only other reference is the separate class `ClearConfirmClickListener`, which keeps its own `dialog` field for the dialog it receives and cancels. In that class the local confirmation dialog becomes `confirm`, so the two don't clash. I'm renaming that local in step and updating its comment, which mentions `d.show()`.

Every constructor call must keep the same argument order and constant values. The 0×0 `LayoutParams` hiding `b5` and the catch block stay untouched. No test can see a change to local variable names. At most, a check should confirm that the dialog still opens, that each button still reaches its listener with the same index, and that a failure still shows "chat_22".